The cancel-reason screen's binding still types its adapter variable as the old ItemAdapter, while the other list screens' bindings are moving to the binding-collection library's RecyclerView adapter. Activities setting that adapter need this binding to match too, so all screens wire up their lists the same way.

CancelReasonBinding currently declares its @Bindable mAdapter, the abstract setAdapter and the getAdapter accessor all in terms of ItemAdapter. The sibling bindings for return information, SKU comments, pincode, return-for, choose-language and my-payments are all switching that same variable to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. If this one stays on ItemAdapter, code that hands every screen a BindingRecyclerViewAdapter probably won't compile here. I'm only changing the type and adding the import. I'm not keeping an ItemAdapter overload, because a second setAdapter would make the data-binding setter ambiguous.

The concrete subclass's setAdapter override has to change signature to match. The layout's adapter variable type should also be checked. The doc comment saying the implementation must mark the adapter dirty and schedule a rebind still applies. A test should set a BindingRecyclerViewAdapter, confirm getAdapter returns that same instance, and check that null is accepted.